The Swing test helper cannot yet pin down what the new tests need. Tests have to count the sessions open on an instance, to prove that a refresh closes its old connection and does not leak it. They also need to wait for a button click to finish and see any exception it throws, instead of sleeping until the event thread goes idle and losing errors raised there.

Right now `click` hands `button::doClick` to `SwingUtilities.invokeLater` and returns nothing, so a test can only call `idle()` afterwards and hope the handler has finished. Anything the handler throws goes to the event thread's exception handler, not into the test. For the login flows that pop up a modal message, the click has to stay asynchronous or the test blocks. So I wrap the click in a `FutureTask` built with a null result, post that with `invokeLater`, and return it as a `Future<?>`. The click still runs later. A test can answer the dialog first and then call `get()`, which waits for the handler to return and rethrows its failure wrapped in an `ExecutionException`. Callers that ignore the return value keep working as before.

For session leaks I add `openSessions`. It opens a connection through `sys`, counts the rows of `information_schema.sessions`, and closes everything with try-with-resources. The count includes the counting session itself. That is fine as long as tests compare two counts taken the same way, for example before and after a refresh, where the two must come out equal.